Some of our shared helper classes in the app's util package break the naming convention the rest of the package follows. Most helpers use a plural "Utils" suffix (ClickUtils, SpanUtils, StringUtils, ViewUtils), but the density and resource helpers use a singular suffix. The navigation helper has a bare name that does not say it starts activities. This makes the classes harder to find and guess, and invites duplicates. Please give these three helpers consistent, descriptive names and update every caller across the app. Runtime behaviour must stay exactly the same.

The gem store view relies on three helpers whose names don't match the package convention. It uses DensityUtil.dp2px to size the inline gem image at 16dp in both the "have gem" tip and the VIP entrance text, and to give best or hot cards a -10dp top margin. It uses ResourceUtil.getColor to choose the tip colour: red_ff5346 for the unban, match and gift cases, and main_text otherwise. It uses Navigator in two places. One is onNeedLogin, which finishes the pay activity and then starts login with that same activity. The other is the VIP entrance click, which opens the VIP store with the source "gem_store".

Nothing is broken at runtime. The issue is naming. In the same import block, ClickUtils, SpanUtils, StringUtils and ViewUtils sit beside DensityUtil and ResourceUtil, and Navigator does not say what it navigates. I'm renaming the classes to DensityUtils, ResourceUtils and ActivityNavigator. Every caller then has to switch its import and each qualified call. There is nothing to change inside the method bodies.

I considered keeping the old classes as thin deprecated wrappers that forward to the new ones, so callers could migrate gradually. I'm not doing that. Java has no type alias, so a wrapper keeps two names alive for the same thing, which is the confusion this work is meant to remove. A single rename with every caller updated together is cleaner, and the compiler flags any call site I miss. For the same reason I'm keeping the method names exactly as they are. DensityUtil currently exposes both dp2px and dpToPx. This file uses dp2px, while the match-received fragment and the filter dialog use dpToPx. Merging those is a separate decision, and mixing it into a rename would make the change harder to review.

The other callers change in the same mechanical way. The match-received fragment uses the navigator to open Instagram and the resource helper for drawables and colours. The voice main fragment uses dp2px for the avatar size and its layout anchors. The filter dialog uses dpToPx for the flag icons. There are probably more callers across the app, so before finishing I'll search the whole project, including any XML or reflection-style references, for the old class names. The package stays the same, so files in the util package that referenced these classes without an import also need checking.

Some details need care. The new ActivityNavigator import no longer sorts alphabetically where it lands. That is cosmetic, but I may reorder the imports if the style checks complain. StoreChannelUtil keeps its singular suffix in this file. Whether it should follow the convention is a separate question, and I'm not changing it here. In onNeedLogin, the order "finish, then start login from the finishing activity" must stay exactly as written.

For verification, the main guarantee is that the project compiles and that no reference to the old names is left anywhere. Beyond that, behaviour tests should show that nothing moved. The gem store tip colour should stay red for the four listed cases and main_text otherwise. Hot or best cards should still get the -10dp top offset, and other cards should reset to zero. The VIP entrance click should still launch the VIP store with "gem_store", and a login-required response should still finish the pay activity and start login.